When a view model asks a screen or dialog to open a link that is not a well-formed URI, the app crashes. It should treat this like a link with no app to open it: stay up and show the error message to the user.

Both base classes observe `navUrl`, turn the string into an Intent with `Intent.parseUri(url, 0)` and start it. The only exception they catch is `ActivityNotFoundException`, whose message goes into `errorMessage` and is shown as a toast. A malformed string makes `parseUri` throw `URISyntaxException` instead. That exception is not caught, so it takes down the app. In `BaseDialog` the parse call also sits before the `try`, so even a matching catch there would miss it.

I'll add a second catch for `URISyntaxException` that fills `errorMessage` the same way. I'm keeping it as a separate catch instead of a broad `Exception` catch so that unrelated failures still surface. In `BaseDialog` I'll move the `parseUri` call inside the `try`. In `BaseFragment` the parse probably already sits in the `try`, but I should check that. A test should post an unparsable URL and confirm there is no crash and `errorMessage` holds the exception's message. It should also check that a valid URL with no handler still reports through the same path.